The start-screen dump in this Robolectric harness reports the navigation drawer's contents without ever opening it. The printed texts therefore say nothing about what a user sees when the drawer is actually shown. Work posted with a delay can also be missed, because the main looper is only idled once. The output should report the drawer's contents as they appear when it is open, after the UI has had time to settle. The main screenshot should still capture the normal screen.

Right now the harness builds the activity, idles the main looper once, and prints the texts of the decor view. It then finds the view with id nav_drawer_layout, treats it as a plain ViewGroup, and prints each child under a heading saying the drawer is closed and its own visibility is left aside. After that it draws the screenshot. A plain idle() only runs what is due at the current clock time, so runnables posted with a delay probably never run. The drawer text is read from a closed drawer and says little about what the opened drawer shows.

I'll replace the single idle with idleFor(Duration.ofSeconds(2)) so delayed work gets to run before anything is printed. I'll take the screenshot first, so the image still shows the normal closed screen. Only after that do I look up the DrawerLayout by drawer_layout and call openDrawer(GravityCompat.START, false). Opening without animation should avoid most settle time. I still advance the looper in 100 ms steps twenty times, with a short real sleep between steps, in case something finishes off the main looper. Then I print texts from nav_drawer_layout, which is probably the navigation content inside the drawer.

Screens without a drawer still skip this block through the null check. Thread.sleep throws InterruptedException, so the enclosing method has to declare or allow it. That still needs a look. The new androidx imports for GravityCompat and DrawerLayout, plus java.time.Duration, are required. A run should show the drawer's entries under "Drawer, opened:", and the screenshot should keep the drawer hidden.